The registration task still refers to the logger's old package and to the SDK configuration fields by their old names, so it no longer fits the reworked SDK. Registration has to keep sending the same request to the same endpoint, read from the current configuration.

RegistrationTask builds a JSON request with osType, serviceCode, deviceId, fidoClientId and verifyType. It reads the service code from ValviVoSdk.serviceCode and POSTs to ValviVoSdk.apiUrl plus "/registration". It also imports Logger from the logging package. The SDK now keeps its log helper in util, and ValviVoSdk exposes the value and base address under new names, rootKey and serverBaseUrl. Those old references probably no longer resolve. The fix is to point the task at the new names. I am not adding aliases or shims that keep the old names alive, because DeregistrationTask is moving to the same names in the same way.

The wire format must not change. The JSON key stays "serviceCode" even though its value now comes from rootKey. The path suffix stays "/registration", and the user agent and the 10000 ms connect timeout are set as before. A null response still maps to 996. Any other callers of the old fields or the old Logger package still need a sweep. A test should check that the request body carries "serviceCode" with the configured value and that the URL is the base address followed by "/registration".